In the main screen's click handlers, every navigation intent is named intentGujaratiCalendarMonth, including the ones that open the public holiday, festival and public holiday, banking holiday and choghadiya screens. Anyone reading these handlers is told that each button leads to the monthly calendar, which makes the code harder to follow and easier to break when a destination is edited. The intent names in these four handlers should say which screen each one opens. This is part of a wider cleanup of misleading local names across the app. Runtime behaviour must not change.

Each of the four handlers I am touching in GUJCAL_MainActivity follows the same shape inside a try block. One branch asks AdManager to showAdInGroup into the interstial_container view with AdManager.mainClickCount, and builds and starts an Intent in the AdCallback's onComplete. The other branch builds and starts the same Intent straight away. In all eight places the local is called intentGujaratiCalendarMonth, while the target classes are GUJCAL_Public_Holiday, GUJCAL_festival_and_Public_Holiday, GUJCAL_Banking_Holiday and GUJCAL_choghadiya. The name was probably carried over from the calendar-month handler each time and never updated. It says nothing true about these four.

This is a naming problem only, not a behaviour problem. Every intent is a local declared and used on the next line, so the wrong name misleads readers but never reaches the wrong screen. The risk is in future edits. Someone searching for where the month screen is launched, or changing one destination, gets false hits and can easily copy the wrong block again.

I will give each handler a name that matches its target: intentPublicHoliday, intentFestivalHoliday, intentBankingHoliday and intentChoghadiya. The same name goes in both the ad-callback branch and the direct branch of a handler, so the two paths of one button read as the same action. I considered pulling the repeated "show ad, then start this class" pattern into a shared helper that takes the target class. The code clearly invites that. But it would change structure in a file that is being cleaned up for names only. The companion edits elsewhere are renames of the same kind: the Start activity's customTabsHelper and view2, the Exit activity's Show_toast, the swapped onPageSelected and onPageScrollStateChanged parameters in the month activity, and the weekday parameter of getColorsForPeriod in the choghadiya screen. So I am keeping the scope to names and leaving the refactor for later.

Scoping needs care, but there is no collision. The onComplete bodies live in anonymous AdCallback classes, and the else branches are separate blocks, so each new name is declared once per scope and shadows nothing. I am leaving the odd indentation inside onComplete as it is rather than mixing in formatting noise. The catch blocks with their "#1catchh" log tag stay untouched, and so do the class literals, so each button still opens the same activity. I will also check that no other handler in this activity still uses intentGujaratiCalendarMonth for a screen other than the month calendar. The four I am fixing may not be the only copies.

Nothing else needs to change to keep things compiling. These are method-local names with no callers, no reflection and no resources tied to them. The related renames in the other activities are independent and touch only their own locals and parameters.

There is no behaviour to test beyond what already exists. The useful check is that each of the four buttons still launches its original activity, both when an interstitial is shown and onComplete fires, and when the direct branch runs. An instrumented or Robolectric test could click each button with the ad path turned off and assert the component of the next started intent. A successful build is the main proof that the rename is complete and consistent.